The shared pack-name local in the client proxy's load code is called DefModPack. That name breaks the camelCase convention its neighbour authorName follows, and a capitalised name reads like a type or a constant. It is also easy to confuse with the DefaultMobPack class, which the same lines reference for spiderKey. I want the variable to have a clear lower-camel-case name that says it holds the pack name. Every data sheet should keep receiving exactly the same "Default MobPack" string, so nothing players see changes.

Right now the load method in ClientProxy declares two locals that every familiar sheet shares: DefModPack, which holds "Default MobPack", and authorName, which holds "mobpack-dev". The eight FamiliarDataSheet builders for Chicken, Skeleton, Spider, Squid, SpiderJockey, Ocelot, Snow Golem and Iron Golem each pass both locals, through setPackName and setAuthor. The comment above the pair already says that changing them relabels all eight familiars. So the pack-name variable is the single point of control for that label, and its name is worth getting right.

The trouble is only the name. DefModPack starts with a capital letter, which in Java usually means a class. The abbreviation "DefMod" is unclear. It also sits almost next to DefaultMobPack.spiderKey inside the Spider and SpiderJockey descriptions, so a reader can easily think both refer to the same class, or wonder why "Mod" and "Mob" differ. The neighbouring authorName follows the usual style, so the pair is inconsistent.

I'll rename it to packName. That mirrors authorName, and it describes what the value is used for, since it always goes into setPackName. I thought about making it a static final constant on the class, or moving the label into the DefaultMobPack class. Both would change the scope and the structure, and the request is about readability, not sharing the value elsewhere. A local next to authorName keeps the existing comment accurate and keeps the change small. I also considered defaultPackName, but that suggests some other non-default pack name exists in this method, and none does.

Because it is a local variable, every use is inside this method: one setPackName call in each of the eight sheet builders. All eight have to move to the new name in the same edit, or the file stops compiling, so the compiler will catch anything I miss. I need to make sure packName doesn't clash with another local or field in scope at that point. Probably nothing else in the method uses that name, but it's worth a quick look before compiling. The string value, the author, the descriptions, the unlock texts and costs, the GUI scale and offset calls, and the Keyboard.getKeyName lookup all stay exactly as they are.

Some edge cases are worth checking. The Skeleton and Squid lines end with trailing whitespace after the semicolon. I'll leave that alone so the edit stays a pure rename. The comment about Keyboard.getKeyName reading spiderKey only once at load still holds, since I'm not touching that expression. The later comment about registration names lacking spaces, unlike the guide names, is unaffected. Nothing in the guide names or registration strings depends on the variable's name.

For verification, the main guarantee is that the project compiles. Beyond that, a test, or a quick check in the familiar guide, should confirm that each of the eight sheets still reports "Default MobPack" as its pack name and "mobpack-dev" as its author. If sheets expose a getter for the pack name, asserting that all eight return the same value would pin down that the rename didn't disconnect any sheet from the shared label.